The free collage screen can only arrange photos: layout, border and corner, background and canvas ratio. The frame editor also lets people write text, paint mosaic and adjust over the photos, and tap a photo for its own menu (swap, replace, rotate and flip, its own filter). Users of the free collage expect the same tools. We want the free collage to offer them, and the saved JPEG sent to the share screen must show what was done. Text appears where it was finally moved, and a mosaic that was undone is left out.

Today the free collage activity extends BasisActivity directly. It handles only its own bars: layouts for the photo count, border, background, ratio, and adding photos from the gallery. Save renders the CollageLayout to a JPEG and starts PartakeActivity with a MediaBean under "extra_media_bean". All the richer editing lives inside PhotoframeActivity. That includes the tool bars behind ViewStubs, the MosaicView, the text and sticker layers over the collage, the adjust and filter groups, and the tapped photo's swap, rotate and filter dialogs. None of it is reachable from the free collage, and that is the whole gap.

Copying that code into the free collage would give two large copies that drift apart. The code already points to a better split. PhotoframeActivity implements a set of listener interfaces (AdjustBarView, EditBarView, EditTopBarView, FilterBarView, EditFinishListener, the shop tab listener) that belong to the editing and not to templates. I'll move that editing into an abstract BaseCollageActivity that both screens extend. Each screen's layout supplies the views that initViews looks up and the tool bars' ViewStubs. PhotoframeActivity then loses most of its imports and keeps only template, EXIF and saving concerns. The free collage gains the tools by extending the base and providing the same view ids. Its save path must compose the tool layers onto the bitmap and not just draw the bare CollageLayout. I still need to check how PhotoframeActivity composes those layers today, so both screens share that step.

The edge cases are all about what ends up in the file. A text layer that is tapped, edited and then dragged should appear only at its final position, with nothing left behind where it started. An undo on the top bar has to remove the mosaic stroke from the output, not just from the screen. The tool layer sits as the first child of edit_content_placeholder over the collage. Its coordinates have to map onto the saved bitmap's size, which is probably not the on-screen size.

For tests I'll add a save() helper to CollageActivityTest. It clicks edit_top_bar_save, asserts that the next started activity is PartakeActivity, decodes the file of the passed MediaBean, and returns the bitmap. The existing border test will use it too. A drag helper will dispatch a down event, ten moves and an up event, then settle. A changed() helper will count sampled pixels, every other row and column, whose green channel differs by more than 40 between two saves.

The text test saves a plain collage and picks the text tool, which is index 3 in edit_bar_rv, then checks that text_bar_rv is visible. A tap on the centre of the layer opens the editor in its own window. I'll fetch that window as the last view from the ShadowWindowManagerImpl, type "Hello" and confirm. I'll save, drag the text from the centre down to 1.6 times half its height, and save again. Both the written and the moved saves must differ from the plain one in more than 100 sampled pixels. The band between two fifths and three fifths of the height must show no sampled pixel whose green differs by more than 40 from the plain save.

The mosaic test picks index 4, drags across the middle of the layer from 10% to 90% of its width, and saves. At a quarter of the width, where the red test photo sits, the green channel must then be above 100. After revoke it must be back near 0, within 12. Together these cover both tools, the move and the undo, and they all check the saved output, not the on-screen state.